Column getters for date, time and timestamp values should hand back the data-type package's own subtypes of the java.sql types, not plain java.sql objects. Callers then get one consistent type no matter which column kind produced the value. Text columns must still parse correctly: dates with surrounding spaces, and timestamps with full nanosecond precision. The record-container accessors must keep building and keep returning date, time and timestamp values as before.

Today the getDate, getTime and getTimestamp accessors in InputRecordContainer, both with and without a Calendar, return whatever AbstractColumn gives back. That works only because the column getter's type matches the accessor's declared type. Once the column getters' declared types change, that match may no longer hold; I still need to confirm what they end up declaring. DateColumn already builds its timestamp as the package Timestamp, and at least one column class drops its java.sql Time and Timestamp imports, so Time and Timestamp there probably resolve to the package subtypes now, while its remaining java.sql.Date import keeps Date resolving to java.sql.Date. I'm adding an explicit cast to Date, Time or Timestamp on each of the six returns in InputRecordContainer, and the same in VarBinRecordSet. The other option is to change the public signatures of both containers, which would ripple into every caller, so I'm keeping their method shapes as they are.

The package Date and Timestamp subtypes extend the java.sql classes. Their valueOf methods delegate to the java.sql parsing, and Timestamp copies the nanos across so no precision is lost. A Time subtype is probably needed the same way, and I still need to check that it exists. Each cast has to match what every column kind returns at runtime, or it fails at runtime rather than at compile time. So every AbstractColumn subclass needs a look to confirm it builds the package types. A test should check that StringColumn trims " 2020-01-31 " into a Date that prints as "2020-01-31", and that a timestamp string with nine fractional digits comes back in the same text form.